The ad error callbacks in CsjAdManager and AdManager use the parameter names `i` and `s`, which say nothing about what they hold. These should become descriptive names (an error code and an error message) so the ad-loading failure paths are easier to read and maintain. Behaviour must not change.

In CsjAdManager, the error listeners for loadNativeExpressAd and loadFullScreenVideoAd take `(int i, String s)`. They log `s`, or `i + s` in the full-screen case, and pass `s` on to iGetAdState.onError. In AdManager, the nested IGetAdState callbacks used for the GDT/CSJ fallback also name their string `s`. A reader has to work out from context that `i` is an SDK error code and `s` its message. The nesting in AdManager makes it worse, because an inner `s` shadows an outer `s`.

This is a rename only. I am changing `i` to `code` and `s` to `message` in these overrides. The log calls, including the `code + message` concatenation, and the forwarding to iGetAdState stay the same, so output is unchanged. Since these are parameter names, they don't affect the interface signatures. The inner `message` in AdManager still shadows the outer one, but neither callback reads the outer value, so that is harmless. There is no new behaviour for a test to pin down. A compile is the check I need. Other onError overrides in the project probably still use `s` and may be worth a look.